The Pro page offers no way to buy by hand. Someone who cannot or will not use in-app purchase sees only restore and activation. The page should show a "buy by hand" heading with contact rows. Tapping a contact copies it to the clipboard and marks it as copied.

Today proPage shows the restore-purchase result through host.show and then goes straight to activationRows(c, scope, host). Nothing on the page tells a user whom to contact for a manual purchase. I will put a small section just before activationRows so the contacts come before the activation entry. The function already receives context, so I can pass it through.

I'll reuse the existing paywall pieces, PaywallContentLambda(11) for the heading and ContentLambda4 kind 16 for the rows, rather than build new UI. ContentLambda4 needs a clipboard helper and a state for the copied contact. I'll keep both in composer.remember so recomposition doesn't recreate the ContactClipboard or reset the copied marker. The copied state starts as null, so no row is marked until one is tapped.

A test should check three things:
- the heading and the contact rows render above the activation rows;
- tapping a row puts that contact on the clipboard and shows that row as copied;
- the restore message still appears as before.